The settings-check callback in CallbackAdapter works out whether the network provider is usable in a roundabout way, unlike how it handles GPS, and it reports success with a boxed Boolean.TRUE in one branch and a plain false in the other. Make this code consistent and easier to read without changing what callers receive.

Right now the completion handler takes the SettingsReply, reads its states and sets gpsUsable in a single null-guarded expression. networkUsable, on the other hand, starts as false and is switched to true inside a separate if block. Both give the same answer, with null states counting as unusable, so the difference in style is just noise. I'll write networkUsable the same way gpsUsable is written. The true branch passes Boolean.TRUE while the else branch passes false, so I'll pass a plain true to match. Whether success gets a primitive or a boxed value, the same true reaches it after autoboxing. The early return stays, and so does the fallthrough to success(false).

This is a cleanup of the same kind as simplifying supply in OptionsConfigurer, where the switch with two identical throws becomes one throw. No other files need to change. A test should cover four cases: null states gives success(false), either flag alone gives success(true), and both false gives success(false).